When a stored product row has no badge, its title, text colour and background colour columns come back null. The product entity then carries null badge fields, which can break whatever reads them, for example when showing the product behind a stored order. Products without a badge should load cleanly, with empty badge values.

Right now `createProductEntity` builds `BadgeEntity` from three cursor reads: `Product.FIELDS.BADGE_TITLE`, `BADGE_COLOR_TEXT` and `BADGE_COLOR_BACKGROUND`. Each one is passed straight through from `getString`. Android's `Cursor.getString` returns null for a SQL NULL column. A product saved without a badge, such as one that arrives with an order, probably has nulls in those columns. If `BadgeEntity`'s parameters are non-null Kotlin strings, a Java-typed null reaching them fails at runtime. I still need to confirm the declared types, but the fix is the same either way.

I'll apply `.orEmpty()` to each of the three reads, so a missing badge becomes empty strings. I'm choosing this over making `BadgeEntity` nullable because that would push null checks into every consumer. Skipping the badge object altogether would change what `badge` holds for existing callers. Code that decides whether to show a badge should probably treat an empty title as "no badge"; that needs a look. A test should load a stored product with null badge columns and check that all three fields come back empty, not null or a crash.